The template fragment subscribes to the view model's list, extra-data and loading streams using single-letter types and method names (q, i, a) whose meaning is unclear. They do not read as the androidx LiveData observer API the rest of the tab code uses. The subscriptions should use the standard LiveData observer API so the code compiles and is maintainable, with unchanged behaviour.

Today onViewModelObserver imports androidx.lifecycle.q and registers three anonymous observers: listData and extraData each through .i(this, new q<JSON>()) with a callback named a, and loading the same way with q<Boolean>. The view model side has the same problem, since its fields are declared as p<JSON> and updated through .p(...). Together they only make sense if those letters are LiveData, Observer, observe, onChanged and setValue. I am switching the fragment to androidx.lifecycle.Observer, observe and onChanged. In the same pass, listData and extraData in BaseTemplateViewModel become MutableLiveData set with setValue, so both sides agree. The fragment's type arguments and @Nullable parameters stay as they are.

I am keeping the anonymous-class form rather than switching to lambdas. That keeps the edit a straight rename and leaves the comments and null handling where they sit. The callbacks' behaviour must not change. A null list or extra payload returns early, and a null loading value counts as stopped, while only a true value calls setTemplateRunning(true). The loading field probably lives in BaseTabViewModel, so I still need to check that it is declared with the real LiveData type too. A test should set null on listData and expect no re-render, and set true on loading and expect the template to be marked running. It should also set null on loading and expect it to be treated as stopped.